Every test executor repeats the same block in startTesting. It runs the test on an io thread, and when the test errors it logs the failure, fails the task with a catch-all reason at that executor's location code, and wraps up so the runner hears that the test ended. The copies can drift apart. I want one shared path for this that keeps the same behaviour in every executor.

Today IPerfTestExecutor.startTesting subscribes to doTest(null) on Schedulers.io(). On error it logs "IPerf test failed", calls taskResult.failedWithLocationReasonResult("019", TaskError.ABORTED_REA_CATCH_ALL, String.valueOf(e.getMessage())), and then calls wrapUpTesting. Ping ("002"), TraceRoute ("018"), M2M call ("011"), DMF ("019"), FTP SIM ("019") and YouTube ("023") each carry a copy of this, differing in the location code and the log text, and in FTP SIM also in the result field it fails. I'll move it into MtaTestExecutor as a protected helper that takes the location and the wrap-up action and returns the Disposable. Each executor then keeps the disposable as it does now, and IPerf, Ping, TraceRoute, M2M call and DMF drop their TaskError and Schedulers imports.

I pass wrap-up in as a Runnable rather than calling an abstract method. Each executor has its own wrapUpTesting, and in M2M it is private and returns boolean; a method reference still fits Runnable. The helper reads the result through getTaskResult(), but FTP SIM fails mDataTaskResult today, so I need to check that getTaskResult returns that same object there. The log line turns generic, and its tag probably becomes the base class tag.

A test should pin down three things. An error from doTest fails the result at the given location with the catch-all reason and the message text, which is "null" when the message is null. Wrap-up runs exactly once. A normal completion leaves the result alone.